StateFlowCollector imports MutableInteractionSource under the alias "Repository" and types its statusFlow constructor parameter with that alias. The name hides what the parameter really is and misleads readers. The class should refer to the type by its real name.

The import renames androidx.compose.foundation.interaction.MutableInteractionSource to "Repository". The only use visible here is the statusFlow constructor parameter of StateFlowCollector. "Repository" suggests a data-layer object. The parameter is actually the interaction source the press handler probably reports press events to. Anyone reading the invoke operator has to trace the import to understand that. Dropping the alias and writing MutableInteractionSource in the parameter type fixes it, and nothing about the type or behaviour changes.

I could rename the alias to something clearer, but any alias still hides the real Compose type, so the plain import is the better choice. Related files use the same pattern, for example MutableIntState as FlowStateReader, MetadataRepoLoader as Initializer and Rect as LimitSource, and they get the same cleanup. I still need to check that nothing else in this file refers to "Repository". No test is needed beyond the file compiling. Callers that pass a MutableInteractionSource are unaffected.